In MyPlacesSettings.savePlaces, the local holding the serialized places JSON is called rawUserTopics, a name that suggests user topics rather than places. Readers of the save path are misled. It should carry a name that matches what it holds, and stored behaviour should not change.

Today savePlaces serializes the list of Ressort with Gson and wraps it in an object under the "places" key, so getPlaces can read it back through that key. It stores the string as rawUserTopics and writes it to KEY_PLACES with apply, and writes it again through prefs.edit() when mContext.getApplicationContext() is non-null. The name rawUserTopics is probably carried over from topic-settings code and does not describe place data. I am renaming it to rawPlaceData in the declaration and both putString calls. This matches the other renames in the same pass, such as packageName, firstField, settings and isChecked.

This is a local rename only. The JSON shape, the key, the apply semantics and the conditional second write stay exactly as they are. Whether that second write is needed is worth a separate look, but it is outside this change. A test should pin that savePlaces still stores "{\"places\":" plus the Gson array plus "}" under KEY_PLACES, and that getPlaces returns an equal list.